The test suite's doc comments tag every behaviour with job numbers such as "Jobs 69 and 70" or "Job 52". These numbers point to a task list that means nothing to anyone reading the code now. They clutter the descriptions and will drift out of date as the work moves on. The comments should describe only the behaviour each test pins down, so the suite reads on its own. What the tests check should not change.

In WebViewerActivityTest, the class doc and several test docs start with "Job 69:", "Job 69 at a phone's size:" or "Jobs 69 and 70:", and then describe the behaviour. The numbers add nothing a reader can act on, since nothing in the code explains them. The same prefix pattern runs through the other Robolectric test classes: settings, slice files, H5 pages, printer tools and others. I'll handle them together so no stray "Job N" is left. The fix is purely editorial. I drop the prefix and keep the behavioural sentence. When the remaining text begins mid-sentence, I capitalise its first word, for example "An outside model site…", "At a phone's size…", "Closing the viewer…". I leave method names, annotations like @Config qualifiers, and assertions alone.

Some edge cases need more than deleting a prefix. Where several job prefixes sit inside one paragraph, as in the slicer and slice-files class docs, each mid-paragraph "Jobs 60 and 61:" or "Job 52:" has to turn into a plain sentence start. Otherwise the prose breaks. A paragraph that begins with an identifier such as openSliceEditor keeps its lowercase. Other phrasing carries the same idea too: the H5 setup comment says "these jobs don't use it", and I'll make it "these tests". Since no code changes, there is nothing new for a test to pin down. A search for "Job" across the test sources afterwards should come up empty, and the suite should still compile and run as before.